Our Compose screens pass design-system styles as bare numeric indices, for example TypographyStyle(1) or TypographyStyle(0). Nobody can tell which style is meant, and a wrong number slips through review unnoticed. Call sites should name the style they want, like the accent or normal typography, so the intent is readable.

In MessageWithButtonScreen, the button label and the title text use TypographyStyle(1), and the body text uses TypographyStyle(0). Knowing that 1 means accent and 0 means normal takes outside knowledge. Other call sites have the same problem with CellSize, SemanticTextStyle, ColorScheme and similar types, where comments have to explain what the integers mean. I want every call site to use the named values the design system provides: TypographyStyle.Accent for index 1 and TypographyStyle.Normal for index 0. The mapping must stay exact, so the rendering does not change at all.

I prefer the named values over adding local constants in each file. Local constants would still hide the raw index and could drift from the library. The work is mechanical, but every index has to be checked against its named equivalent, and all other files with numeric constructors need the same treatment. No behaviour changes, so a screenshot test of this screen before and after should pin down that the output is identical.